The gnoll leader's rush projectile (PtRush2 in the A2_GnollLeader package) still imports SoundPlayer and IconAssets from the old top-level resource package. The rest of the codebase is moving onto the shared helpers under app.resource, and the sibling rush and shoulder projectiles for the orc leader and Balrog are being moved over as well. This class should build against the same helpers. Its behaviour must not change: the same rush sounds at the same proximity-based volume on each hit, and the same icon (index 26) on the Stun dot it applies.

Right now PtRush2 plays its sounds through SoundPlayer from the bare resource package. On a collision with a rect or circle target it plays rush3Sound, and that same branch clears isLife and isOrder and spawns the PtRushBolt pieces. On a damaging hit against a target not yet in exceptObj it plays rush2Sound. Each volume comes from SoundPlayer.getProximityVolume between the hero's centre and the projectile's. When it stuns a target, it builds a Dot named "Stun", type 7, and takes the icon from IconAssets.getIcon(26). Both of those classes live outside app.resource. That is the odd one out now that the other boss projectiles import their audio and spawner helpers from there.

The fix is a reference swap. Every SoundPlayer call becomes the matching AudioPlayer call with the same arguments, including getProximityVolume. That keeps the audio curve identical to the orc leader's PtRush2, which makes the same swap. I don't want to bring in the MathUtil.edgeDistanceRatio form that PtShoulder uses. That would quietly change how loud the gnoll's rush sounds at a distance. I also prefer swapping the references over leaving a forwarding SoundPlayer behind, because the aim is to stop depending on the old package at all.

The icon line needs the most care. The stun icon is to come from EnemySpawner.pointForIndex(26), and that name is unclear for something assigned to dot.icon. I need to check that it returns the same type and the same image that IconAssets.getIcon(26) gave for index 26. The stun effect list shows that icon, and a wrong or empty result would only show up visually. The Dot fields around it (name, type, sht) stay as they are, along with the stun flag and the damage call.

The other PtRush2 files move from Direction.normalizeWay to Direction.wrap. This class imports Direction too, so its knock-back code probably needs a look for the same call. Any other classes that still import resource.SoundPlayer or resource.IconAssets should be found as well, before the old package can be dropped. For tests, the class must compile with nothing imported from the old package. A stun from this rush should produce a Dot whose icon matches index 26. Both hit paths should call playSoundWithVolume with rush3Sound or rush2Sound and a volume equal to getProximityVolume for the same two points.